The upload speed job's result type is called SpeedTestResult, while its download sibling is DownloadSpeedResult. That generic name hides that it only holds upload measurements, which confuses readers of mappers and tests. Rename it so the name states that it is the upload result.

UploadSpeedJob.createResult builds and returns a SpeedTestResult. The class's own doc already says it is the UPLOAD_SPEED job's result: speeds, bytes sent, samples and the server the upload went to. Elsewhere the name needs explaining. The ReportPayloadMapper branch sends it to uploadSpeedResultMapper. UploadResultMapper's doc adds "(upload speed)". ResultMapper's comment says "an upload SpeedTestResult". DownloadSpeedResult already sits beside it with a specific name, so the better fix is to rename the type. Adding more comments would not solve it.

This is a pure rename with no change in behaviour. The constructor arguments stay the same, and so does the JSON under the SP_UL_* keys. Every reference has to move together: the data class, the import and return type here, TaskResultMapper's case 4 cast, ReportPayloadMapper's is-check, ResultMapper, UploadResultMapper and the test's cast in MeasurementJobsTest. I will also update the comments that explained the old name. A remaining grep for SpeedTestResult still needs a look. The existing download/upload test should keep passing with the new cast.